The plugin's JSON parser turns server responses into login, registration and third-party-auth models. When a response body is not valid JSON, for example an error page or a truncated reply, Gson throws and the exception escapes to the caller. Instead, the parser should return null for malformed text, the same as it does for a null input, so callers can handle both failures through one check.

Each of the three parsing methods checks for a null object, casts it to String, builds a Gson and calls fromJson for Login_DataSource, Register_DataSource or ThirdAuth_DataSource. A null input already gives null, but malformed text makes fromJson throw, and callers that only check for null will probably not expect that. I plan to wrap each fromJson call in a try and catch JsonParseException, setting the model to null. That class is the common parent of JsonSyntaxException and JsonIOException, so one catch covers bad syntax. I am deliberately not catching anything broader. The ClassCastException for a non-String input is a caller error and should keep surfacing, as the class comment says, so the cast stays outside the try. I will also update the class Javadoc to say that invalid JSON returns null.

Some edge cases come from Gson itself. An empty string makes Gson return null without throwing, so the result is the same either way. Valid JSON of the wrong shape, such as an array where an object is expected, also raises a JsonSyntaxException and will now give null. Tests should check, for each of the three methods, that null input, garbage text and truncated JSON all return null. They should also check that well-formed JSON still fills in a model and that a non-String argument still throws ClassCastException.